On the current-bookings screen, a cancelled return leg is shown wrongly. The two legs of a return booking share a PNR, so a status reported for one leg also shows up on the other. Each row should show only its own flight's status.

BookingAdapter.updateStatuses walks the current-booking rows and copies each FlightInfo status onto every row whose PNR equals the status's getPrn(). Both legs of a return booking carry the same PNR. As a result, whichever status for that PNR comes last in the list overwrites both rows, together with its delay time. The fix is to also require that the booking's flight number matches the status's flight number, with a null guard like the one already on the PNR. I could key on flight number alone, but PNR plus flight is what actually identifies a leg, so I keep both checks.

In the test, I cancel XA 202 for user 1001 before opening the screen. The test then pins down row order and text: XA 201 KTM-PKR keeps "Scheduled" and the next row, XA 202 PKR-KTM, shows "Cancelled". The request sequence stays unchanged. I also update the Javadoc to say why the flight is part of the match.